Replacing the play queue does not fully reset the stored queue: songs from the old queue can linger after the new list is written. The stored queue should end up holding exactly the new list, numbered in track order, whether the songs replace the queue or go in at a place.

Today the task starts from an empty list when replacing; otherwise it reads the stored queue through getQueue. It filters out songs already in that queue, using a predicate whose name, ClientConnectionRegistry, is unclear. It then inserts the remaining songs at the index, renumbers every row with setTrackOrder, and hands the list to insertAll. Probably insertAll only adds or overwrites rows and never clears the table. Then, on replace, the old rows stay behind, and the next read returns a mix of old and new songs.

I want one DAO call that clears the stored queue and writes the renumbered list in a single transaction. Calling a delete and then insertAll as two steps on the executor could let live observers see an empty or half-written queue between them. I also want the read to go through a plain synchronous load of the stored queue in track order. Other callers of getQueue and insertAll still need a look.

A test should pin three things. Inserting songs d, b and e at index 1 into a, b, c gives a, d, e, b, c, with b left out because it is already there. The track orders should then run 0 to 4. Replacing the queue with x and y should leave only x and y.